Several fragments call library APIs through short, unclear method names such as `t(...)` on the action bar and `W6(...)` on dialogs. These names make the code hard to read, and they probably break against the real AndroidX and Material signatures. The calls should use the libraries' public, documented methods, so the screens compile and behave as intended.

In this fragment, `onInitActionBar` turns on the home-as-up indicator with `actionBar?.t(true)`. The two ConfirmBlurDialog builders, one for the autotracer-free prompt and one in `showService`, end with `.W6(requireFragmentManager(), ConfirmBlurDialog.getTag())`. Nothing about `t` or `W6` tells a reader what happens. Going by the arguments and the call sites, they probably mean `setDisplayHomeAsUpEnabled` and DialogFragment's `show(FragmentManager, String)`. I'm replacing them with those public names and keeping the arguments as they are: the boolean, the fragment manager, and the tag from `ConfirmBlurDialog.getTag()`.

I could add extension aliases named `t` and `W6` so the call sites stay untouched. That would keep the unclear names around, so I'd rather fix each call directly. The same pattern runs through other fragments and needs the same fix: BaseFragment's `onInitActionBar`, `disposables.d()`, and the Snackbar `h0`/`V` calls; EditDocumentFragment's dialogs; and RegistrationEmailFragment's `RxView.a` and `toolbar?.z`. A compile of the whole module is the main check. A UI test could also confirm that the up arrow appears and the autotracer dialog shows under its tag.